Offline video downloads are saved under the video's title. When two different videos share a title, both downloads write to the same file, and one overwrites the other. Each download should keep its own file, so every offline video plays back what was actually downloaded.

Right now DownloadManager builds the DownloadUtil file name from offlineBean.getTitle() plus ".mp4" in the WiseTv/offline/video directory. Titles are not unique, so two same-titled tasks resolve to the same path. If they download at the same time, they write into one file. The fix is to name the file from something that is already unique per task. I'll mirror how the task is keyed in the cache. An episode (isSubVod()) gets its serial id, an underscore, then its id. Any other task gets just its id. That keeps episodes of different series with the same episode id apart. I'm choosing this over sanitizing or suffixing titles, because ids are stable and need no collision check.

The existing test that expects the path to end in the title must now expect "1.mp4". A new test should download two same-titled videos with different ids and content at once. It should then check that each task's file holds its own bytes.